The Glide integration classes for OkHttp loading refer to Glide's types and methods through short, unclear names (a type `k`, an interface `load.a.c`, methods `a`, `b`, `c`) instead of Glide's public API: `Priority`, `DataFetcher`, `loadData`, `cleanup`, `getId`, `cancel`, and so on. That makes the fetchers and loaders hard to read and check. It also probably keeps them from building against the Glide library as published. They should implement Glide's documented interfaces by their real names, and their request, caching and cleanup behaviour should stay exactly as it is.

Today `OkHttpPostFetcher` implements `com.bumptech.glide.load.a.c`. It overrides `a(k)` to open the stream, `a()` to close the stream and response body, `b()` to return `model.getUrl()`, and `c()` to set the `cancelled` flag. It reads the header map through `model.getHeaders().a()`. None of these names says what it is. They correspond to Glide's `DataFetcher` and its `loadData(Priority)`, `cleanup()`, `getId()` and `cancel()`. The headers object is probably Glide's headers type, whose accessor is `getHeaders()`. So the fix is to refer to the real names.

Java has no type aliasing, and wrapper adapters would only add another layer that has to track Glide. So I will rename in place in every class that touches Glide. That covers `OkHttpStreamFetcher`, where `GlideUrl`'s `toStringUrl`, `getHeaders` and `getCacheKey` replace `b`, `c` and `d`. It covers `OkHttpUriLoader` and `GlideUrlLoader`, which move to `ModelLoader`, `ModelLoaderFactory`, `ModelCache`, `getResourceFetcher`, `build` and `teardown`. It also covers `OkHttpUtils`, which should call `ContentLengthInputStream.obtain`. `getBodyStream` probably then has to declare `IOException`. Other files still need a look for stray short names.

Behaviour must not shift. The POST fetcher keeps using `header()`, so each header name still goes out with a single value. The cache key stays `model.getUrl()`, and `cleanup` still closes both the stream and the body. A test should pin down several things. The code must compile against the Glide library. `loadData` must return the body stream. `getId` must return the model URL. `cancel` must flip the flag before a load. Repeated header names must produce only one value.